PermissionHelperActivity is built on short, meaningless names. It extends a base class called i_2 and calls e.i.d.a.n, e.i.e.a.a and e.i.d.a.q for requesting permissions, checking grants and asking whether a rationale should be shown. Nobody reading or maintaining the permission flow can tell what these calls do or check them against library documentation. The class should use the real AndroidX activity and permission APIs by name. Its behaviour must stay exactly the same: request code 200, the below-M shortcut, and the denied versus forever-denied callbacks.

Today the activity extends i_2, imported from e.b.k, and its three permission paths go through unclear static calls. The request branch passes the skipped subset with KEY_PERMISSION (200) to e.i.d.a.n. isPermissionGranted and isPermissionsGranted compare e.i.e.a.a(context, permission) with PERMISSION_GRANTED. The result handler calls e.i.d.a.q on each denied permission and fires permissionForeverDenied and returns when that call is false. From the arguments and how the results are used, these are almost certainly the compat helpers for requesting permissions, checking a self permission and asking whether to show a rationale. The base class is probably AppCompatActivity.

The fix is a one-for-one rename. The class extends AppCompatActivity and uses ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, each with the same arguments in the same order. I am not rewriting the flow, for example moving to the Activity Result API, because the class doc and callers depend on request code 200 and on onRequestPermissionsResult ignoring other codes. The SDK_INT < M short-circuit in isPermissionGranted stays. isPermissionsGranted keeps its M guard and its early return false on the first ungranted entry. Other screens are going through the same cleanup, such as CanvasActivity's transition and ConstraintSet code, so using the AndroidX names here matches that work.

Other things to check: the build must still declare the appcompat and core AndroidX dependencies, and any subclass or caller that relied on members of i_2 by their short names needs a look. A test should pin down a few cases. A denied permission with no rationale leads to permissionForeverDenied and not permissionDenied. Results with a code other than 200 are ignored. Only the skipped subset is requested. Below M, isPermissionGranted returns true without checking.